Several job test classes each carry their own private copy of the same helpers: one that logs in as Asha with the PIN registration would give her, and one that checks a message dialog's text and taps OK. The copies should live in one place, so that a change to the login or dialog steps is made once and every test picks it up.

TransferTest, OtherBankTest and BeneficiaryTest each define a private loginAsAsha that sets loginPin to "2468" on client 377 / 9876543210 and calls login. They also each define a private message(text) that asserts host.shows(text), with host.screen() as the failure message, and then taps OK. PinTest has the same message helper. All of these extend AppTest, which already holds login and the PIN-typing code, so AppTest is the natural home. I make loginAsAsha and message protected there. AppTest then needs the static assertTrue import and keeps the IOException import it already uses. A JUnit rule or a separate utility class would only add indirection, since every caller already inherits from AppTest.

In this file I delete both private helpers and the now-unused IOException import. balance(), which uses the local bank() accessor, stays. The assertTrue static import probably stays, because the tests still assert directly. Nothing about the tests' behaviour should change: they should pass exactly as before, now calling the inherited helpers.